The video player's title bar shows the file name without its extension, and that rule is written out inline in two places: once when the player first opens a file and again when it switches to a new file. The copies already differ in formatting and could drift apart. I want one shared definition of how a display name becomes a title, so that both paths behave identically and the rule can be tested on its own.

Right now, in `videoviewAct`, the setup code near `setVideoPath` and the file-switch code after `stopPlayback` both compute the title. They each look for the last '.' in `displayName`. If there is none, they keep the whole name. Otherwise they cut the name at that dot. One copy has a comment explaining this and is split over two lines, and the other is a single dense line. Both call `lastIndexOf` twice. The logic is correct, but it is duplicated, and as long as it stays inline in activity code it cannot be tested without the activity. I'll pull it into a public static method on the activity that takes the name and returns the title. I'll move the comment to the method as its javadoc and call it from both sites, so behaviour stays exactly as it is now.

A test should pin down these cases:
- "movie.mp4" gives "movie".
- "a.b.mkv" gives "a.b", since only the last dot counts.
- "noext" stays whole.
- ".hidden" gives an empty string, because the dot is at index 0.
- "trail." gives "trail".

A null name would throw in `lastIndexOf`, just as the current inline code already does. I am not changing that.